In the friend-invite sharing code, the share helper names its parameter `user_code`, and the caller stores the value in `invitation_code`, yet the value is really the user's share URL. A doc comment has to warn readers about the mismatch. Names should say what the value is, so the warning is no longer needed and future edits don't misuse it.

Today the success callback in FriendFragment reads `value.getData().getUser_url()` into a local called `invitation_code` and passes it to `showShare(String user_code)`. There it goes into both `oks.setTitleUrl` and `oks.setUrl`. The javadoc on `showShare` explains that, despite the parameter name, a URL is passed in, and that it is used as both the title link and the content link. Both names suggest a code. Someone could reasonably pass a real invitation code here, or build a URL around this value, and break the share link. This is a naming problem only: the data flow is right.

I'll rename the local and the parameter to `userUrl` and cut the comment down to what still helps: the same URL serves as the title link and the content link. I'm not adding a type wrapper or changing how `OnekeyShare` is set up, because behaviour must stay identical. The title, text and image URL stay as they are. `showShare` is private, so no outside callers need updating. The related files get the same kind of clarity rename. Nothing new to test; the share should still carry the user URL in both link fields.